The account's phone profile (country phone code and number) is typed as a generic, unclearly named Callback type. This happens both in the session's account info and in the user-state helpers that check it. That is confusing, and it lets unrelated objects be passed. The profile should have its own clearly named type that says what it holds.

In UserStateUtils, canDisplay and isPending take a nullable Callback and only check it for null. canDisplay returns true when a callback is given. isPending returns z && !z2 && callback == null. Callers probably pass SessionManager2.getAccountInfo().profile, the same value PhoneNumberPresenter reads phoneCode and phoneNumber from. Because that field is typed as Callback, the helpers inherit the vague type. I'm giving the phone profile a dedicated class holding phoneCode and phoneNumber, and making AccountInfo.profile use it. These two signatures then have to take the new type too. I could widen them to Object to avoid touching callers, but that keeps accepting anything. A narrow type documents what the null check means.

Behaviour should not change, since only nullness is tested. I'm keeping the parameter name "callback" and the Javadoc wording as they are. PhoneNumberPresenter's local variables need the new type as well. Any other caller of these helpers still needs a look so it compiles. A test should pin the results: canDisplay with no avatar returns true for a non-null profile. isPending returns false once a profile is present and true only for z set, z2 unset, and a null profile.